The test setup for consultations builds a fake consultation that has no patient identifier. Flows that depend on knowing the patient, such as sending a lab referral from the summary and keeping its card visible, cannot be exercised faithfully. The fixture should look like a real started consultation with a patient attached.

Right now `ConsultationRoomSetup.addConsultation` builds the consultation JSON with id, customer_consultation_id, type, status, conversation_id, expires_in and attributes holding patient_name and doctor_id. It has no top-level `patient_id`. The summary test I'm extending now checks more after a lab referral is sent: the card should stay on the summary, showing the sent package names "Complete Blood Count" and "Blood Glucose". That path probably needs the patient id from the consultation, so without it the card likely never shows what was sent. I haven't traced this yet and need to check where the app reads `patient_id`.

I'm adding a fixed `patient_id` of "p-1" in the shared fixture. I'm not putting it per test inside the `change` lambda, because every consultation in production carries a patient. Other tests that use this helper get the field too. That should be harmless, but it's worth a quick look that none of them asserts the field is missing. The new assertion pumps until visible, non-zero-sized TextViews in the card contain both package names.